The snapin's code for assigning and removing members casts elements of the local `accounts` and `accounts1` arrays back to `MwAccount`. Those arrays are already declared as `MwAccount[]`, so the casts do nothing. They add noise and probably produce redundant-cast warnings. Please remove these casts so the add, remove and move paths read cleanly, and keep behaviour exactly as it is: the same accounts passed to `MwAdmin.addAccountToMember`, `MwAdmin.removeAccountFromMember` and `addRightsEqualTo`, with the same arguments.

In each branch of this snapin, `accounts` or `accounts1` is built as `MwAccount [] accounts = {(MwAccount)vec.elementAt(0)};`. The one cast that is needed happens there, because the element comes out of a `Vector` as `Object`. Later calls then write `(MwAccount)accounts[0]` or `((MwAccount)accounts[0])` when passing the element to `MwAdmin.addAccountToMember`, `MwAdmin.removeAccountFromMember` and `mwLocalMember.addRightsEqualTo`. Indexing an `MwAccount[]` already gives an `MwAccount`, so those casts do nothing and only clutter the code.

The fix is to pass `accounts[0]` and `accounts1[0]` directly. I keep the cast at array construction, because removing that one would break compilation. I am not touching `((MwScope)mwLocalScope).getService ()` either: whether that cast is needed depends on how `mwLocalScope` is declared, which I haven't checked here. Overload resolution is the one thing that could change. If `addRightsEqualTo` had overloads that took a supertype, the chosen method could in principle differ. Here the static type before and after is `MwAccount` in both cases, so the same overload is selected. The dropped casts also could never throw, because an `MwAccount[]` can only hold `MwAccount` instances or null, so runtime behaviour is identical.

Any other files with the same pattern should get the same treatment, while keeping casts that really narrow from `Object` or `Vector` elements. No new test is really needed. The existing add, remove and move-scope flows should still compile without redundant-cast warnings and still call the admin methods with the same account, member, service and flag arguments. If there is coverage around assigning a member to a scope, that is what should stay green.